Several bottom-sheet and dialog layouts can collapse to nothing when they are shown in a window that wraps its height: the sheet opens but nothing is visible. This covers passenger edit sheets, train and bus summaries, the wallet biometric prompt, the DigiKhata transfer dialog and the send-limit request dialog. We want a guard that fails whenever any of these layouts would end up zero pixels tall, so the regression cannot come back unnoticed.

The layouts test class already inflates layouts under the Theme_PayPointRetailer theme through a ContextThemeWrapper, and it collects failures into a list before asserting. It does not check how tall anything measures. Sheets and dialogs are hosted in windows whose height wraps its content. A root that relies on match_parent, or on weights or constraints that resolve against a parent height, can probably measure to 0 when the parent is AT_MOST, and users then see an empty sheet. I would rather guard this with a measurement test than review each XML file by hand, because it catches every cause in the same way.

I inflate each layout against a throwaway FrameLayout, with attachToRoot false, so that its layout params are applied. Then I measure it with an exact width of 320 and an AT_MOST height of 470, which mirrors a small wrapping window. Any layout whose measuredHeight is 0 is mapped through getResourceEntryName, so the failure message names the offending files rather than printing raw ids. The list is fixed and explicit (create_wallet_biometric, the three passenger sheets, the train, bus and search layouts, and the two dialogs). New sheets will need to be added to it. The test pins down only "not zero", not a particular height, so legitimate content changes will not break it. The XML fixes for these layouts probably still need to be made alongside.